Several names in the mod's mixins and kill procedure are clipped or misleading, and it makes the code harder to read and search. The helper that removes an entity is spelled as if it had lost its last letter. Some injection handlers carry cut-short names, such as "handleDE", "canBeSeenAsEnem" and "canBeSeenByAny". The handler that hooks packet sending is named as if it dealt with attacks. The names should spell out the method or action they refer to. Behaviour must not change: the same entities die, are removed and are hidden exactly as they are now.

Today LivingEntityMixin calls ImdsKillProcedure.remov(entity), followed by ImdsUtilProcedure.cleanBossBar(entity, true), in three places. The first is the death-tick branch, when f_20919_ or imdsDeathTime reaches 20. The second is the kill-mode check. The third is the force-removed branch. The HEAD injectors into handleDamageEvent, canBeSeenAsEnemy and canBeSeenByAnyone have handler names cut off partway through the word. In ServerGamePacketListenerMixin, the injector on send(Packet) is called imds_attack. Someone reading a stack trace or grepping for the hook into send would never find it under that name. None of this is a bug, but every one of these names hides what it refers to.

I'll rename the helper to its full word and give each handler the name of the method it targets. That keeps the handler-to-target pairing obvious. I'm doing true renames rather than keeping the old helper as a deprecated alias: the misspelling would otherwise live on, and the helper is internal. The handlers are private, and they bind through the method attribute of @Inject, not through their own names. Renaming them therefore leaves injection points, cancellability and the invulnerability and config checks unchanged. The renamed handlers must not clash with any other handler in the same mixin, and I still need to check that.

What else has to change: the declaration in ImdsKillProcedure, plus any other callers of the old spelling across the project. I'll search the whole codebase for "remov(" rather than trust these three call sites to be the only ones. I should also look at whether any addon or reflection-based code refers to the old name, since that would break silently. As for checks, the project should compile with no remaining references to the old name. All mixins should still apply cleanly at startup. A quick in-game check should show entities still removed, with the boss bar cleaned up, after the death-tick threshold, under kill mode, and when force-removed. Invulnerable entities should still skip damage events and stay unseen as enemies when CANNOTSEENASENEMY is enabled.